The bottom-sheet comment dialog no longer matches the layout it inflates or the score widget and data models it reads. It refers to view ids that are gone, reaches into the score view's internal rating bar, and trims over-long text through an event object. The analytics event sent after a successful comment uses the author's id where the new comment's id belongs, and the prefilled rating comes from a different score field than the one it should. The dialog should build and behave as before: quoting, rating, the 500-character cap, submit gating, and correct tracking data.

Right now the fragment talks to binding ids such as commentEditInput, commentEditSubmit, commentEditClose and chaptersParagraphContent. The layout now uses commentInput, commentSubmit, commentClose and chapterContent. Every use has to move to the new names: focusing the input and showing the keyboard, the quoted-paragraph visibility toggle, the close and submit click streams, the shake animations, the enable/disable pairs around a submission, the text-change counter, and the companion's updateSubmitState. It is a mechanical rename, but I need to catch all of it, including the re-enable inside onSubmitFailed and in the result observer.

The score widget is the less mechanical part. The fragment reads the star rating in two different ways. Most places reach through scoreView.binding.ratingBar, and the pre-submit shake uses scoreView.starView. Reaching into another view's binding ties this dialog to that view's layout. RateDialog still reads binding.scoreBar on its score view, and that suggests the inner ids are not stable. I would rather go through one accessor on ScoreView, getStarView(), everywhere: the "rating changed" check before submitting, the score passed to tracking after success, the shake target when no score is saved yet, and both the enabled and alpha calculations in updateSubmitState. This gives one path instead of two. I should still check that getStarView() returns the same rating bar whose rating the user changes.

For the 500-character cap, the filtered stream currently calls delete on the event's text. I plan to call delete on binding.commentInput.text and keep using the event's length as the end bound, with the counter forced to "500". The editable on the view is what has to shrink, and the event text is probably not an editable I can rely on. One edge case: deleting re-triggers textChangeEvents. The second event has length 500, so the > 500 filter stops it and there is no loop. The counter colour and updateSubmitState still run on that second event, so they end up reflecting the trimmed text.

Two data fixes ride along. On a successful submit, objectId is built from resource.data?.author?.id. That is the commenter, not the comment, so the tracking event names the wrong object. It should come from resource.data?.data?.commentId, still falling back to an empty string. On load, rating is taken from scoreInfo.scoreValue. I plan to switch it to scoreInfo.storyDevelopment, which is probably the field that now carries the user's saved score. I want to confirm that against the model before relying on it, because rating drives both the submit gating and which view shakes.

I am leaving the submit logic itself alone. A changed star rating is still submitted first through the score view's listener, and the comment follows on success. An alpha other than 1 still means a shake instead of a submit. The enabled and alpha rules in updateSubmitState stay as they are, for type 1 with no saved rating and for every other case. The other files move together with this one: RateDialog renames its score view to scoreView, UnlockBookDialog picks up renamed ids and a new ReaderActivity.start, and there is a new ReaderFragment. None of that changes how this dialog behaves.

A test should check these points. Opening the dialog focuses commentInput and shows the quoted paragraph or the score view, depending on the paragraph text. Pasting 600 characters leaves exactly 500 and a counter of "500". A changed star rating is submitted before the text, and a failure re-enables both fields. After success, the tracked objectId equals the returned commentId. A saved score read from storyDevelopment sets rating, and it switches the shake target from the stars to the input.